The settings view holders get their layout inflater through the old `getLayoutInflater()` helper on `Context`. The shared extensions now expose the inflater as a property. The holders should use that so they compile and the code reads the same everywhere, without changing how any row looks or behaves.

`SwitchViewHolder` takes a `TextBoxItemBinding` as a default constructor argument. It builds that binding with `TextBoxItemBinding.inflate(parent.context.getLayoutInflater(), parent, false)` and passes it on to `ActionItemViewHolder`. The extensions package is moving from function-style accessors to property-style ones. The imported helper `getLayoutInflater` is being replaced by an `inflater` property in `app.extensions`. Keeping the old call would break the build once the helper changes, so I swap the import and the call site and leave the inflate arguments as they are.

`ActionItemViewHolder` builds the same binding in its own default argument, so both need to change together. The other more-item holders also need the same swap: title, text block, text-with-image, selection list and button. Callers of `moreAdapter` and `isTelevision` are probably changing at the same time and still need a look. The adapter in another package uses `layoutInflater` instead, and I should check whether both names really exist. No behaviour should change. A test only has to confirm that the holder still inflates and binds a switch row.